The timeAgoSinceDate helper in Dating works correctly, but it is cluttered. It declares a timeString local, assigns it in each branch, and returns it on the next line. It also formats the date to a temporary string and then parses that string back on a separate line. This makes a small function harder to read than it needs to be. Tidy it up without changing any result: seconds, 30-day month counts, calendar years, and the empty-string fallback must all come out exactly as they do now.

Right now timeAgoSinceDate declares timeString as an empty string before the try block. It formats convertedDate into sDate and parses that back into date, which drops milliseconds. In the under-60-seconds branch, both month branches and both year branches, it sets timeString to "" plus a number and immediately returns it. None of those assignments is read anywhere else. After each one the method returns, so the variable adds nothing but noise.

I'll return the concatenated value directly in each branch and drop the declaration. I'll also collapse the format-and-parse into a single expression. The round trip still happens, so whole-second truncation stays, and the comment describing it still holds. I'm deliberately not merging the duplicated month branches or the two year branches. They already return the same form, but merging them is a separate cleanup, and leaving them keeps this change purely mechanical.

The one risk is the fallback. The doc comment promises "" for anything else, such as years under 1 or a parse exception, and that return after the branches probably depended on timeString. Once the variable is gone, that tail return has to yield a literal empty string. I need to check that the code below the if-chain and the catch still compiles and returns "".

A test should pin down a few cases. Negative and sub-60-second differences should give the seconds count. Exactly 30 days should give "1", and 200 days "6". A date a couple of years back should give the calendar-year count. Finally, cases that fall through, such as less than 60 seconds being impossible while months are 0 and years are 0, should still produce "".